Tag suggestions in the job post details screen are wrong. When a user types a tag in the tags field, the search runs only on the characters just inserted, not on the whole word being typed. Typing "c" after "ab" searches for "c" instead of "abc", so the suggestions do not match what the user is writing. The search should cover the whole tag in progress up to the cursor, without pulling in tags already turned into chips. The suggestion list should also refresh reliably when new results arrive.

Right now the delayed runnable in the text watcher calls searchTags with message.subSequence(editStart, editEnd). That is only the range just inserted, so every keystroke searches for a single character, and the comment even spells this out. What I want is the text from the start of the current word up to editEnd. Searching the whole field does not work, because the NachoTextView holds finished tags as Chip spans in the same text. So I walk backward from editEnd while the previous character is a letter or digit and has no Chip span over it. Checking for a chip stops the walk at a finished tag even when that tag sits right next to the new text with no separator, so an old tag is never searched again with the new one. Spaces or punctuation also stop the walk. That fits tag names, though a name with a hyphen would be cut short, and I accept that for now. The helper takes a Spanned so getSpans is available. The editable passed to the watcher should already be one.

In the tag response handler, the adapter is cleared and then filled from tagNames. If tagNames is the same list the adapter holds, probably the case given how it is handed in, clear() empties it first and addAll then adds nothing. Copying it into a new ArrayList before clear() avoids that.

A test should pin down that typing "c" after "ab" queries "abc", that text after a chip queries only the new word, and that a run of whitespace at the cursor gives an empty query.